The banquet and hotel order screens each reach the order-submission API differently. Some read a default called defaultConfig, others DEFAULT_TAG or DEFAULT_CONFIG, and they call submit, placeOrder or submitOrder. That inconsistency makes the order path hard to follow and change. Every order screen, this wedding-banquet third step included, should go through one consistently named order API. Success and failure handling stay as they are.

In the third step of the wedding-banquet flow, this activity builds a RequestConfig with loading shown and a LoadingDialog. It reads RequestSender.defaultConfig into a local, wraps the config in a RequestSender, and calls submit with a BusinessHandler. On success that handler calls ActivityUtil.onSubmitSuccess. The comment says a failure is only logged and the screen stays open. Sibling screens reach the same sender through RequestSender.DEFAULT_TAG or DEFAULT_CONFIG and call placeOrder or submitOrder. That is the drift I want gone.

My plan is to move every caller to OrderApi together, in the same change, with OrderApi.DEFAULT as the shared default and submitOrder as the single entry point. A partial move would leave two names in use. Here that means swapping the import, the default lookup, the constructor and the call. The handler body and the config setup stay untouched. Keeping a compatibility alias on RequestSender would preserve the old inconsistency, so I'm not doing that.

One thing still needs a look: whether submitOrder takes the same arguments as the old submit, label last. Any test should pin that a successful submit from this step still reaches ActivityUtil.onSubmitSuccess and that a failure leaves the activity open.